A DeviceInfo currently takes its licensed flag silently from the device type's licensed parameter default, so code that creates one can forget to decide the state. Creators should state the licensed value explicitly, with no hidden default, so intent is clear at every construction site.

Today DeviceInfo initialises its licensed field from RemoteControlsDeviceType.instance.getIsLicensedParam().getDefaultValue(). That ties a plain fact holder to a singleton device type. It also hides the starting state: a caller who wants an unlicensed info has to construct it and then call setLicensed(false), which may also notify listeners if any are already attached. I would rather the value be a required input. A constructor taking a boolean makes the choice visible and removes the dependency on the type instance. I prefer that to keeping the no-arg constructor as a convenience, because a convenience default would let the same silent choice slip back in.

After construction the flag still changes only through setLicensed, and the class comment should say there is no default. Every place that calls new DeviceInfo() now needs an explicit argument. In the RemoteControlsDeviceTest cases that means true for the licensed cases and false for the locked one. Other callers across the project still need a look. A test should pin down that the constructor argument is what isLicensed reports, for both values.